In the `Device` class, several parameter names are misspelled or oddly styled: `numberOfChannles` in the public constructor, abbreviated names like `numbChan` and `numbZeroChan`, and a capitalized `SessionID` in a setter. These names show up in IDE hints and generated docs, and they make the class look careless. Please give them clear, correctly spelled, lowerCamelCase names without changing any behavior.

The public constructor takes `numberOfChannles`, a typo, and forwards it to `setNumberOfChannels`. That setter calls its parameter `numbChan`, `setNumberOfZeroChannels` uses `numbZeroChan`, and `setSessionID` takes `SessionID`, which starts with a capital and reads like a type. I rename them to `numberOfChannels`, `numberOfZeroChannels` and `sessionID`, matching the method names and Java parameter style. The bodies stay as they are. `mNumberOfChannels.set`, `mZeroChanNum.set` and the `mSessionID` assignment are unchanged, and the constructor still goes through `setNumberOfChannels`, as its comment says. I also keep the `@IntRange(from = 0)` annotations.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes and the binary interface stays the same. The one thing to check is whether anything in the project reads parameter names through reflection or some kind of generated binding. That seems unlikely for these package-private setters, but it is worth a quick search. I am leaving field names like `mZeroChanNum` alone to keep the change small, even though they don't fully match the new parameter names. No new behavior needs testing. Existing tests should still pass, for example one checking that a channel count passed to the constructor comes back from `getNumberOfChannels`.